Code reaches the application singleton in two ways: some places use `MyApplication.instance`, others `MyApplication.getInstance()`. Shared prefs are likewise read through both `OkrCommonSp.getCommonSp()` and `commonSp`. I want one consistent accessor for each, so call sites stay uniform and keep compiling as the accessors are tidied up.

In `initializationData` the fragment reads `MyApplication.instance` twice. The first read gets `userPojo?.userInfo?.isPrincipal`, which decides whether "我的部门" is added to `mPageTitles` before the pages are built. The second gets the avatar passed to `loadWithBorder`. Other classes already call `MyApplication.getInstance()`, though the property form is the more common one. It is probably the form that stops resolving once the application class exposes only the function. I could keep both forms alive with a bridging property, but that would hide the inconsistency rather than remove it. So I am moving every caller, here and across the project, to `getInstance()`, and I am switching `OkrCommonSp.getCommonSp()` callers to `commonSp` in the same pass.

Behaviour should not change. The null chain still makes `isPrincipal` false when `userPojo` or `userInfo` is missing. The title is still appended before `initPages`, so the adapter count stays right. The dialog's `getInstance()?.` safe call is redundant but harmless. I still need to search for any remaining `.instance` or `getCommonSp()` uses. A check should confirm that the project builds, that principals get the extra tab and others do not, and that the avatar still loads.